The null checks in ConfirmClickListener go through the unclear helpers ja.i_2.g and ja.i_2.d. Their meaning can't be read off the name, and one takes its arguments as message first, value second. The checks should read as standard Kotlin null checks, the same as in the sibling listeners and fragments, and still fail the same way.

In onClick, ConfirmClickListener checks that the captured SubscriptionsFragment is non-null with ja.i_2.g("this$0", fragment). On button index 0 it calls ja.i_2.d(binding) before casting to SubscriptionsBinding and turning on swipeRefresh. Judging by call sites, g is a parameter null check and d is a plain non-null assertion, but the names say nothing. The same cleanup is under way in the filter, origin-sheet, toolbar-scroll and save-subscription classes. I'll follow the pattern used there: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fragment, "this$0") and Intrinsics.checkNotNull(binding). The argument order flips to value first, and the "this$0" label stays exactly as it is. I'm not adding local if-null guards, since that would quietly change behaviour from throwing to skipping.

The only other edit here is the Intrinsics import. The branching on the button index is unchanged: 0 starts the removal and 1 only dismisses. A test should show that a null binding on index 0 still throws, and that index 1 does no removal.